Rules whose CSV row has no tenth column (the last field is left off) are silently dropped at load time and only logged as "Rule not created". Such rows should load, with the missing value treated as empty, so valid rules aren't lost.

The loader reads each CSV row into data and builds a Rule from data[0] through data[9]. When a row ends after the reporting-type column, data has only nine elements. Indexing data[9] then throws, the catch block logs the rule id, and the rule is never registered through makeEntry. The likely cause is that the CSV reader drops a trailing empty field, or authors simply leave the last column off.

I only want the tenth field to be optional, so I'll pass an empty string when data.length is 9 or less and data[9] otherwise. I'm not adding a general column-count check, because the first nine fields are still required. A row shorter than that should keep failing and logging as it does now. A test should load a nine-column row and confirm the rule is registered with an empty final value. It should also confirm that a ten-column row still keeps its value and that a clearly short row is still rejected.